The request class that screens use to send POST calls has an unclear name, `e_2`. Some screens reach it as `ca.e_2` and others import it from `app.request`. This makes the call sites hard to read and search. Every screen should refer to it by one meaningful, consistent name.

In this activity, both `checkPayPwdFormat` and `submitResetPwd` build a request with `new ca.e_2(this)`. They then pass the API object through `c(...)`. Other screens do the same thing under different spellings. Some use the fully qualified `ca.e_2`, and some import `app.request.e_2` directly. The name tells a reader nothing, and the two spellings make it hard to find every caller. I plan to give the class a descriptive name, `PostRequest`, in `app.request`. Each activity and fragment will import that name and drop the qualified `ca.` form. The constructor argument stays the same, whether it is `this`, `FeedBackActivity.this` or `EggplantResetPwdActivity.this`, and so do the `c(...)` and `f(...)` calls.

I am keeping the method names `c` and `f` for now. Renaming them would touch every callback chain, so it can be a separate step. I still need to check that `ca.e_2` and `app.request.e_2` really point to the same class, and I need to update the class declaration itself. Any reference I miss will fail to compile. A clean build is therefore the main check. A quick request from one screen will confirm that behaviour is unchanged.